The attribute node class in VelbeLix.dom still implements the old DOM interfaces from dom.core.api, but the equation tree now runs on the a.a.a interfaces: MathBox implements j, and the node map and node list classes are moving to those types too. This attribute class no longer fits that tree. Its accessors are not the ones callers use through the attribute type, and it calls MathBox and MathDocument members that are being renamed. It needs to implement the new attribute type, keep its behaviour, and still write value changes into the owning box and mark the document modified.

Today AttributeNode implements DomAttribute. It holds a document, an optional owner element, a name, a value and a specified flag. Its tree-mutation methods all return null. cloneNode builds a copy through a private constructor that copies the name, value and document and sets specified. The copy leaves the owner unset. updateValue stores the value and sets specified. When an owner exists, it also writes the pair into the owning MathBox's attribute table through setNamedAttribute and calls markModified(true) on the MathDocument. setNodeValue just delegates to updateValue.

The tree is moving to the a.a.a interfaces, so this class has to implement m, the attribute type. m extends n and declares the owner accessor aV, the name accessor aY, and getValue. The short names are unclear, but callers go through them. NamedNodeMap, for instance, reads node.r() for the document and aV() for the owner, so this class has to expose exactly those names. Every parameter and return type changes with them: DomDocument becomes i, DomElement becomes j, DomNode becomes n, DomNodeList becomes o, DomNamedNodeMap becomes e, and DomException becomes l.

I considered keeping the old method names and adding the new ones as thin forwarders. The interfaces only ask for the new names, though, so a second set of names would just drift. Renaming in place keeps one entry point per concept. getName becomes aY, getOwnerElement becomes aV and getDocument becomes r. The internal uses follow the rename too: the copy constructor, the owner-based constructor and updateValue. getLastChild becomes u and hasChildNodes becomes w. I believe n declares those, but that needs a look against the interface. Names the interfaces keep, such as getValue, getNodeValue, cloneNode and insertBefore, stay as they are. setDocument and setOwnerElement stay as plain class methods, because NamedNodeMap casts to AttributeNode to call them.

The MathBox side has moved as well. Its attribute table now takes put(name, value) instead of setNamedAttribute, and MathDocument exposes a public dirty field where markModified(true) used to be. updateValue has to use both, and the write must still happen only when ownerElement is non-null. Without an owner, only this object changes. The owner constructor still reads the document from the owner, so a null owner there still fails, as its comment says.

NamedNodeMap moves in step. It now fills in a missing document and owner on orphan nodes through r() and aV(), throws l with codes 4 and 10, and stores through attributes.put((m) node). For that cast to work, AttributeNode must really be an m. NodeList and MathBox change alongside, and I need to check that nothing else in the project still refers to the old dom.core.api names on this class.

A test should cover the write-through path. Setting a value on an owned attribute should change the MathBox attribute table and set dirty on the document. An ownerless attribute should change only itself. A clone should keep the name, value and document, and its owner should be null. Passing a fresh AttributeNode to NamedNodeMap.setNamedItem should adopt it without throwing. A node from another document should get code 4.